A scripted "use main N" step in the game test driver does not end after N ticks: letting go is only read on an extra tick afterwards. Traces come back one sample longer than asked, and tests have to slice or index around that. "use main N" should cover exactly N ticks, release included, so a test can check the state right after the step.

Today the use test cannot simply play "use main 1" and look at the result. The extra release tick (one more for the spyglass, as its comment says) would already have moved the pose on. So it runs PoseTrace.during over the click, keeps the clip only where PoseTrace.playing() holds and PoseTrace.time() is 0, and takes element 0. Other tests work around the same tail: subList(0, n), 21 seen entries for a 20-tick draw, and reading the trident throw at index 15.

Once the driver finishes the step within its N ticks, I can add "use main 1" to the same Game.play call and read PoseTrace.clip() afterwards. I check the clip name and the "just started" condition separately. If the wrong clip starts, or the right one but already advanced, the failure message then says which. The spyglass case is the one to watch. The test must prove that every listed item is at time 0 of its expected clip straight after one use tick. The other tests also need updating: a trace's length should equal the ticks asked for, and the trident throw should be read after a later "tick 3".